Activities started through the test rule's launch helper are never paused, stopped or destroyed after a test. Their listeners stay registered in the app's singletons and leak into later tests, making results depend on test order. Each test should leave that app state clean, as it would be after the system finishes an activity.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `after()` only calls `BaseAppManager.getInstance().finishAllActivity()`. Under Robolectric, finishing does not drive the activity through pause, stop and destroy. So anything the activity unregisters in those callbacks, probably listeners on app-wide singletons, stays attached to a dead activity. Those stale listeners can still fire during a later test. Keeping the controllers is the simplest way to drive the real lifecycle. I can hold them in a static list, then in `after()` call pause, stop and destroy on each, after `finishAllActivity`, and clear the list. I'd rather do that than reset each singleton by hand with `resetStatic`, which would need to know every listener.

This cleanup may also expose hidden side effects. In `RecipeJobsTest`, the wait for "saved" has to skip a started intent that has no component, because it is not a screen. The wait then only counts a real activity intent. A test should check that a listener an activity unregisters in `onDestroy` no longer fires in the next test.